Two fields in Constant have misleading names. `_TIME` holds the longest duration, in seconds, that a recording can have before it is cut into segments. `weight` holds the screen width. Rename both so the names say what they mean and readers stop misreading them. Behaviour must not change.

Before transcription, PlayRecordActivity sets `Constant._TIME` and `Constant.CUT_TIME`. Both are 60 when `Constant.isBdRec` is false and `recItem` is 0, and 300 otherwise. A recording is split only when `time` (the duration divided by 1000) is strictly greater than `_TIME`. A recording of exactly the limit is still sent whole. The name `_TIME` hides that meaning, and the comment above it already describes it as a maximum. `MAX_TIME` says this directly, next to `CUT_TIME`. Separately, `Constant.weight` is written in MyApplication from the display width, so `width` is the correct name.

This is a pure rename. The values, the default of 300 and the `>` comparison all stay as they are. The comment in MyApplication has to change along with the field. Any other readers of `weight` or `_TIME` still need a search, because a missed reference will fail to compile rather than misbehave quietly. There is no new logic to test. A successful build and unchanged splitting at the 60 s and 300 s limits are enough.